The generated serializer for CgmCommunicationInterval still imports EncodedData and EncodedDataCodec from the stale app.serialization package. It should use the project's own serialization types, like the other generated registry serializers, so the generated registry compiles against one consistent API.

CgmCommunicationIntervalEncodedDataSerializer imports EncodedData and EncodedDataCodec from app.serialization and implements EncodedDataCodec<CgmCommunicationInterval>. The sibling generated files are inconsistent in the same way. Some import from app.serialization, one from serialization, and one from codec. Some implement EncodedDataCodec and others EncodedDataSerializer. The cause is probably a package move that the generated output never caught up with. The real interface lives at com.quanoto.rmf.dawn.serialization.EncodedDataSerializer, next to EncodedData, and UnknownEncodedTypeVersionException already comes from com.quanoto.rmf.dawn.

So I retarget both imports and change the supertype to EncodedDataSerializer. I keep the object's name and the `type` override as they are. I won't alias the old name, because that would keep two vocabularies alive. The V1 binding, which currently uses TypeCodec, also has to construct something satisfying the new interface with code 262 and version 1. The other registry files need the same import fix. A test should compile the registry and round-trip a CgmCommunicationInterval through the serializer under code 262. It should also check that the overridden members still match the new interface's signatures.